The condition-tab parsing helpers in CondTabBarController call their string parameters "str". That name says nothing about what the string holds. A section header line, an item name to look up, and a raw "key=value" line all look the same at each call site. The comments are hard to match against the code for the same reason: the search comment talks about "[str]". I want these parameters renamed after what they actually carry, so the parsing code and its comments read clearly. Parsing behaviour must stay exactly the same.

Three private methods take a parameter named "str", and it holds something different in each. In parseSection it is the section header line, and the title is pulled from it with extractValue. In parseItemTree it is a bare item name. The method searches the list for a line equal to "[" + str + "]" or ending in "_" + str + "]", then stores str as item.title. In extractValue it is a raw line that gets split on "=" and gives back the second piece, or "" if there is no "=". I'll rename these to what they are. The parseSection and extractValue parameter becomes "line", and the parseItemTree parameter becomes "name". I'll also change the comment above parseItemTree to read "[name]" and "_name]", so the text matches the code. Other files in the project are getting the same kind of cleanup, where "str" or "map" names are replaced with role-based ones.

This is a pure rename, so the method signatures keep their types and order. Only the identifiers in each body change. The methods are private, so no outside caller is affected. I still need to check that "line" and "name" don't shadow or collide with any local or field used in these bodies. I'll look over each method, including the parts of parseSection and parseItemTree below the header search, for any other use of the old name that would stop compiling. I'm not touching the existing quirks, such as incrementing index after a match without a bounds check, or how a bad count ends the loop. That would be a behaviour change and belongs in separate work.

For tests, the value is in confirming that nothing changed. A test should feed the same condition text through parsing and check that the section titles, item titles, counts and tree shape match what they were before. It should also cover extractValue on "count=3", "a=b=c" and a line with no "=".